Kotlin code reaches BaseActivity in two styles: some callers use property syntax (`toolbarTitle`, `rightIconView`), others call `setPageLifeMode(...)` as a method. BaseActivity supports only one style for each, so those callers fail to compile. Both styles should work and behave the same.

Today `pageLifeMode` is a plain Kotlin `var`. Kotlin will not let a caller call its generated setter by name, so `setPageLifeMode(mode)` does not resolve. `getToolbarTitle()` and `getRightIconView()` are ordinary functions. Kotlin offers synthetic property access only for Java classes, so `activity.toolbarTitle` and `activity.rightIconView` do not resolve either. Other files show the same mix of styles. Rewriting every call site to one style would touch many files, so I'd rather make BaseActivity accept both.

The snag is JVM signatures. The `var` already compiles to `setPageLifeMode(PageLifeMode)`, and a `val toolbarTitle` getter would compile to `getToolbarTitle()`. Each would clash with an existing member. I give the added members distinct JVM names with `@JvmName`. That keeps the existing JVM names (the property setter, `getToolbarTitle`, `getRightIconView`) on their current members. The new properties just delegate to the getters, so nullability and results match.

A test should check two things. Both access forms must return the same view. Calling `setPageLifeMode` must change `pageLifeMode`.